The chat screen has several reliability problems. After the camera returns on API 24 and up, the captured photo can be lost if the activity was recreated. Rotation stacks duplicate message lists. Sending large photos leaks file handles and leaves extra copies in Downloads, and crashes on API 28. Sticker messages have no preview text. Some videos crash the screen. The room's last-message summary is not saved on pause. Several long messages upload at once. The in-chat notification banner shows a stale image and opens the wrong target.

All of these should behave correctly.

Some state is lost across recreation. onSaveInstanceState only keeps mImageCaptureUri, which the camera result uses below API 24. The API 24+ path depends on mCurrentPhotoPath and photoURI, and those are never saved, so they are null after the process or activity comes back. I'll save both in the bundle and restore them in onCreate next to uriString. The camera result fallback reads data.getExtras().get("data") whenever data is non-null, so I'll also check that the extras and the "data" entry exist before casting.

The list fragment is added under TAG_MAIN_CHATTING_LIST on every initUi call. After recreation the restored fragment stays in chat_list_frame and a second one goes on top of it. I could look up the restored fragment by tag and reuse it. But every list call goes through the chattingListFragment field, so a replace that always installs the fresh instance is simpler. Whatever sits in the frame is dropped, and the field points at the one that is shown.

The compression loops have three problems. The file branches open a new FileOutputStream on each pass and never close the previous one. The content-resolver branches call insert inside the while loop, so each quality step creates another Downloads row. Those branches also don't close the stream before reading the size back through FileUtils.getFile, so the length may not reflect a full write. My plan is to insert once before the loop, open with "wt" so each pass truncates, and close the stream before update and the size read. In the file branches I'll close the previous stream before reopening. Two outer guards check SDK_INT >= 28 but use MediaStore.Downloads, which is API 29. An API 28 device falls into that block, so those guards become 29.

For video, MediaMetadataRetriever is never released. extractMetadata can return null, and Long.parseLong(null) throws in both the log line and the duration check. I'll release the retriever in a try/catch and make the log null-tolerant. The null case gets its own error toast ahead of the 300 MiB and duration checks. Those checks keep their current bounds.

In onPause, getRoomInfo() reloads the room from the database on each call, so each setter changes a throwaway object and update() writes a fresh one. I'll take one reference, pausedRoomInfo, and use it for the query, the setters, update and refresh. The sticker branch sets transmission.message to the JSON but never sets addMessage. I'll set addMessage to the typed text so the preview has something. onDestroy leaves the notification timer and the window-attached banner in place, which probably leaks the window. I'll remove both there. The banner is inflated once, and its image and click listener are bound only inside that first branch. I'll close the null check right after inflation so the binding runs every time.

The mass-text sender polls the queue whenever it is non-empty, so it can start a second upload while one is in flight. I'll add a massUploading flag, volatile because the callbacks probably run off the main thread. It is set when an item is polled and cleared in both onResult and onError, and the early return also checks it. Draining still depends on existing callers such as requestNonTransMissionList, as the comment says.

Tests should cover these cases. Rotating or killing the activity during camera capture on API 24+ should still deliver the photo. Recreation should leave exactly one list fragment. An oversized image should give exactly one new Downloads row, and an API 28 device should not crash. A video with no readable duration should show a toast, not crash. Two quick long messages should upload one after the other. onPause should persist lastEventMessage and the zero unread count. Two banners from different users should each show the right image and target.